The title and mode-select test seeds a save in which the dictionary's first-visit guide is already marked as seen. Opening the dictionary therefore shows no guide and checks nothing about it. I want the journey to start with that guide unseen, confirm it appears when the dictionary opens, and confirm it is then recorded in HELP_HISTORY_TITLE. That way a broken dictionary guide or broken history bookkeeping would fail the test.

Today startLoginCalendarAnnouncementGuidesThenScoutAndDictionary seeds HELP_HISTORY_TITLE with "01110111". The two title guides (two EF_guide_lacky) flip the first and fifth characters, and the test asserts "11111111" once they close. From then on every guide counts as seen, so the final tap on DICTIONARY_BUTTON only proves the screen becomes a DictionaryScreen. I plan to clear one more character in the seed, probably the dictionary's, giving "01110011". The check after the title guides becomes "11111011". That stricter check also proves the title guides set only their own two characters and leave the dictionary's alone.

After reaching DictionaryScreen, I wait with until for an EF_guide_lacky rather than a fixed frame count, because the guide's arrival timing isn't something I want to hard-code. I then expect the history to read "11111111". I could write a separate dictionary-only test, but extending this journey is cheaper and checks how the title guides and the dictionary guide interact in one saved state. NetworkErrorTest gets the same treatment for the chapter-select guide: it seeds "10111111", waits for the guide after ChapterSelectScreen, and expects all ones. Together the two tests cover the screen-level guides the suite currently skips.